The Denmark Nielsen DCR payload no longer fits the shared regional payload contract. That contract now types the playhead position as Instant2, and the UTC serializer it relied on goes under a new name. The payload needs to compile again and still send the same fields on the wire.

The Denmark payload file currently imports Position from com.veltavo.adtech.common and UtcSerializer from the dcr domain package. The shared RegionalNielsenPayload interface declares position as Instant2, so the Denmark override has to use that type. The serializer it used is probably now provided as LongAsStringSerializer. I could rename every use of Position and UtcSerializer in the file body. Instead I'll alias the imports, Instant2 as Position and LongAsStringSerializer as UtcSerializer. That leaves the class body and its @Serializable(with = …) annotations untouched and keeps the change small. The cost is that readers see the old names, but the import line states the real types.

I still need to check that PositionAsStringWholeSecondsSerializer accepts Instant2. I also need to confirm that the field annotated with UtcSerializer is a Long, so LongAsStringSerializer fits it. The Sweden and Poland payloads probably need the same treatment. A test should serialize a Denmark payload and confirm the JSON is unchanged: the position as a whole-seconds string and the UTC value as a string.